Null-parameter checks in the dish-editing code call an opaque helper, `c7.d_2.r`, so readers can't tell what they do. These calls should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the edit-dish adapters, view models and fragment. Behaviour must stay the same.

In IncludedProductAdapter, `e(RecyclerView parent, int viewType)` starts by calling `c7.d_2.r(parent, "parent")` before inflating the row. The name gives no hint that this is a null-parameter guard. Other classes in this area use the same helper, along with sibling helpers `q`, `o` and `c`. I'm replacing the call with `Intrinsics.checkNotNullParameter(parent, "parent")` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the parameter-name string, so any failure message still names `parent`.

I'm not dropping the check or writing a hand-rolled null test. Keeping a Kotlin intrinsic keeps the same contract and matches the other files I'm converting: the view models, DishIngredientsAdapter, EditDishFragment and LanreNorWeightWatcher.

Nothing else in this method changes. Inflation still uses `this.context` and still returns an IncludedProductViewHolder. A test should check two things: passing a null parent throws and names `parent`, and passing a valid parent still produces a holder.